DrawWarnDialog does not build against the dialog base class in use. It calls builder methods and overrides a content hook that BaseDialog does not provide. The dialog needs to compile and look and behave as before: no title, one button, 90% width.

DrawWarnDialog's constructor chains showTitle(false), bgColor, cornerRadius, contentTextColor, buttonCount(1) and widthScale. It then hides headerView. It also overrides createContentView() to inflate dialog_draw_warn. The BaseDialog it extends, which is probably the flyco dialog library given the OnBtnClickL import elsewhere, names these members differently. It uses isTitleShow, btnNum, mTvTitle and an abstract createView(). As a result, this class's names either don't resolve or don't override anything. WarnDialog, DoubleInputDialog and DialogUtils are being moved to the same vocabulary, so I'll rename the calls here to match rather than add aliases to the base class.

I'll keep the colour ids 2130968696 and 2130969635, the 5.0f radius and the 0.9f width exactly as they are. The behaviour has to stay the same, and those raw ids still need to resolve to existing resources. Hiding mTvTitle covers the title view that headerView used to cover. I still need to confirm that hiding it doesn't leave extra space. createView must keep using mContext, which the constructor sets. A check should confirm the dialog inflates with no title, a single button, and the expected width.